When a loan is reclassified from bad debt to write-off, the late fee journal currently carries the wrong charge id. The loop over repayment events overwrites a single charge id on every event, so whichever event comes last supplies the id for both the charge journal and the late fee journal. For example, with charge ids 10 and 20 both journals end up with 20. The late fee journal should carry the id of a late fee event, and the charge journal should carry the id of an ordinary charge event. Otherwise postings are attributed to the wrong charge.

Right now the loop over loanRepayEventData sorts unpaid amounts into lateFeeAmt or chargeAmt based on getLatefeeFlag, but it assigns chargeId on every iteration regardless of branch. Journal6, the late fee credit, then calls setChargeId(chargeId). So the late fee journal takes the id of the last event in the list, whatever its type. The existing comment even spells out that one id goes on both journals. If the last event is an ordinary charge, the late fee journal points at it. If the last event is a late fee, the charge journal points at the late fee.

I want to track the id separately per branch. I'll add a lateFeeEventChargeId, initialised to BusinessData.LONG_ZERO_VALUE like chargeId. It gets set inside the late fee branch, and chargeId moves into the ordinary charge branch. Journal6 then uses lateFeeEventChargeId. I'm keeping the "last event of that kind wins" behaviour rather than aggregating ids. A journal holds one charge id, and the amounts are already summed across events, so picking the last one per category is the smallest correct change. Journal6 still reuses ctrlParamForCharge and ctrlAccountPlaceHolder, and I'll update the comment so it says only the control code and placeholder are shared.

Edge cases follow from the zero defaults. If there are only late fee events, chargeId stays zero, though chargeAmt is also zero then. Whether the charge journal is skipped in that case depends on its posting condition, which I should check. With only ordinary charges, lateFeeEventChargeId stays zero, and journal6 is gated by isLatefeeChargePostingRequired. I should confirm that flag is false in that case. Tests should cover a mixed list, such as a charge with id 10 and a late fee with id 20, in both orders. They should assert that the charge journal has 10 and journal6 has 20. They should also check that the amounts stay unchanged.